In the record-translation screens, several method and parameter names don't say what the code does. In recordFragment, the helper `startPresenterRecord` only asks the presenter to translate the recorded audio file. The result parameters are named `text1`/`text2`. In the activity, `showStopConfirm` and `stopRecording` have the same kind of mismatch. The names should match the behaviour so the recording flow is easier to follow. Nothing should change at runtime.

In recordFragment, `showBilingualResult(String text1, String text2)` writes the first string to `binding.sourceText` and the second to `binding.resultText`. I'll rename the parameters to `sourceText` and `targetText` so the order is clear at a glance. During view setup, `recognitionCallback` is assigned a lambda that calls `startPresenterRecord()`. That method only calls `presenter.translateAudioFile()`, so the name is misleading: recording has already finished by the time it runs. I'll rename it `translateRecording`. I'm keeping the lambda assignment where it is, because the comment says the finish-recording click calls it without a null check.

The activity has the same problem. After the RECORD_AUDIO request, `showStopConfirm` opens a ConfirmDialog, and it does so only when `allGranted` is true. Its confirm action `stopRecording` also just calls `translateAudioFile()`. I'll rename these to `showRecordDialog` and `translateRecording` so both classes use the same words. All of these methods are private, so the only call sites are the lambda and method references in the same files. This is a rename only, with no change in behaviour. A test can still check that finishing a recording calls `translateAudioFile()` once, and that a denied permission shows no dialog.